The upgrade version dialog never appears when fewer than three versions are available. It should appear whenever the list has any versions. Each time a file path is chosen, the dialog should also open only once instead of once more on every further selection.

Right now `showVersionDialog` bails out with an error log when `upgradeVersions` is null or has fewer than three entries. A device offering one or two upgrade versions therefore never gets a choice, and the log message only mentions null, which hides the reason. The guard should reject only the truly unusable cases, null or empty. I still need to check that nothing later in the method indexes fixed positions such as 0 through 2, because that would break with shorter lists.

The second problem is in the file-path handler. It calls `observe` on `mViewModel.getVersionList()` every time it runs, so each new selection stacks another observer on the same LiveData. One emission then opens several dialogs. Removing this activity's observers just before observing again keeps exactly one. A test should cover a two-item list opening the dialog, an empty list not opening it, and two path selections producing a single dialog per emission.